The service model class in app.jobs is named Service2. The suffix is unclear and reads like a leftover duplicate. It should go by a plain, meaningful name used everywhere: the database facade, the DAOs, the service activity and the instrumentation tests. That keeps the code readable, and nobody has to wonder whether a second Service class exists.

Service2 is the type returned and accepted throughout the service persistence layer. ServiceTable builds it in findService, returns lists of it from queryServices and listByOrderId, and takes it in insertService and updateService. DatabaseFacade wraps these calls, and getService, findSection and getLimit all return it. ActServicio keeps one in its servicio field, and WorkOrderDao iterates over the list from listKeys. The class itself is only misleadingly named, not broken, so this is purely a rename to Service with the same constructor arguments and accessors. A wrapper or subclass named Service would only leave two names for one thing.

Every import and reference has to move at once, or compilation fails. That includes this test, which imports the type and constructs one to pass to insertService. I'll grep for any other Service2 references in other files, and check that no existing class called Service clashes with the import. Behaviour should not change, so the existing tests that insert and read back a service should keep passing as they are.